The private helper in VinCropGalleryViewModel that decides whether a VIN OCR result came from Google OCR or Tesseract has an awkward, ungrammatical name that reads poorly at its call sites. It should be renamed to read naturally and follow the usual Kotlin camel-case style for acronyms. Analytics behaviour must stay exactly the same.

Today `cameOfGoogleOCR()` checks whether `getVinNumberFromImageUseCaseProvider.currentUseCase` is a `GoogleGetVinNumberFromImageUseCase`. Its result picks which analytics event fires: `VINGoogleOCRDetected` or `VINTesseractOCRDetected` when `vinData.fromService` is true, and `VINGoogleOCRFailed` or `VINTesseractOCRFailed` when an `APIError` comes back. "cameOf" is not idiomatic English. The all-caps "OCR" also breaks the camel-case style Kotlin usually uses for acronyms inside names. I'm renaming it to `cameFromGoogleOcr()`.

The function is private, so only its two call sites in this class need updating. Its body and KDoc stay the same, including the note that the provider is checked when the event is logged. I'm leaving the analytics method names like `VINGoogleOCRDetected` alone: they belong to `analyticsManager`, and renaming them would reach beyond this class. No new test is needed. The existing tests on which analytics event fires for each provider should still pass unchanged.